The tab-row binding for the section screen (a TabLayout over a ViewPager2 inside a root LinearLayout) is written against unclear short names: a binding-component type called `d` and single-letter methods like `j`, `o`, `f`, `c`, `l` and `s`. It doesn't line up with the standard androidx data binding API, so it's hard to read and can't be used as a normal generated binding. It should speak the real API, match its base class's field names, and let callers request a full rebind, as the other binding classes being updated will.

Right now `VfcSectionBinding` takes a `d` component and maps its views with `ViewDataBinding.j(...)` over three slots, indices 0 to 2, with the ViewPager2 in slot 2. It clears the tag on `rootLayout`, stores itself under `R.id.dataBinding`, sets `dirtyFlags` to 0x1 and calls `o()`. Its overrides `f`, `c`, `l` and `s` are really the pending check, the bind pass, the field-change hook and the variable setter, but the names don't say so. Nothing overrides the full-invalidate entry point, so this class's flags aren't reset when a rebind of everything is asked for.

I'll move to `DataBindingComponent` and `mapBindings`. That call takes an extra includes argument, and I'll pass null because this layout has no included layouts. The calls become `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange` and `setVariable`. The root field is probably named `container` in `TabsBinding`, so the tag-clearing line has to use that name. I'll add `invalidateAll`, which sets the flag back to 0x1 under the lock and calls `requestRebind`, the same as the constructor does. I'm renaming rather than wrapping the old names in adapters: wrappers would leave two vocabularies side by side, and overrides with the old names would no longer override anything.

The sibling `VfcSectionBindingImpl`, `SectionCardBinding` and the package binding get the same treatment. I still need to check that `TabsBinding` exposes `container` and a matching constructor. A test should check that a new binding reports pending work, that `executeBindings` clears it, that `invalidateAll` makes it pending again, and that the root view carries the binding under `R.id.dataBinding`.